In the trace header code, the local flag holding the result of `getEnabled()` is named `b_disabled` in both `fillHeader` and `writeTo`, so its name says the opposite of its value. Please name it to match what it holds, without changing any behaviour.

Today `fillHeader` and `writeTo` both store `getEnabled()` in a local called `b_disabled`. In `fillHeader` it is tested inside the loop that zeroes `samples`, and that method returns when it is true. In `writeTo` it is tested inside the loop that writes samples with `putShort`, and that loop breaks when it is true. Anyone reading `if (b_disabled) return;` would think the early exit happens when the feature is off. It actually happens when `getEnabled()` returns true. I am renaming the local to `b_enabled` in both methods so the name matches its value. I am not flipping the value, because that would change behaviour. Whether those early exits are meant to fire on the enabled state is a separate question that needs its own look.

This is a rename only. The conditions, control flow and output stay exactly as they are. I need to check that no other reference to `b_disabled` remains in the parts of these two method bodies I am not editing. A check of `fillHeader` and `writeTo` should confirm they produce the same samples and buffer contents as before, with `getEnabled()` both true and false.